In RxRequestExecutor, the private helper that the untagged execute overloads all go through is named execute2. The name says nothing about what it does or how it differs from the public execute methods, so readers have to open it to learn that it subscribes without a tag. Give it a name that states its purpose, with no change in behaviour.

Every untagged path in RxRequestExecutor ends in the private execute2. That includes the overloads taking a function, a transformer plus a function, a transformer alone, a plain single with a callback, and a single with no callback. Each one wraps the Single with scheduleSingle, sometimes after compose and before map, and hands it to execute2. execute2 only calls subscribeSingle with a null tag. The trailing "2" does not tell it apart from the public execute overloads, and it hides the one thing that matters: no tag is attached.

I'll rename it to subscribeUntagged, which matches subscribeSingle and says that the tag is null. I'm not inlining subscribeSingle(null, …) at each call site. That would spread a bare null across five places and lose the named intent. The signature, generics and body stay as they are, so nothing observable changes. The null-function early return and the optional transformer compose stay too. The method is private, so only the call sites inside this class need updating. I should still search the project for reflective or string references to the old name, though that seems unlikely. No new test is needed. The existing tests of the untagged execute paths should pass unchanged and confirm the callback is still invoked with no tag.